PermissionHelper's permission checks go through a call with an unclear name, android.support.v4.a.a_2.b, rather than the support library's documented API. That makes hasPhoneStatePermission and hasLocationPermission hard to read, hard to verify and fragile against library updates. Both checks should use the public support-library permission check, with the same results: the phone-state check and the fine-plus-coarse location check each report granted only when granted.

Today hasPhoneStatePermission and hasLocationPermission each call android.support.v4.a.a_2.b with the context and a Manifest permission string, then compare the int result with PackageManager.PERMISSION_GRANTED. The form of that call is unclear, and nobody reading it can tell what it does without digging. The support library already offers ContextCompat.checkSelfPermission with the same signature and return type. So I import android.support.v4.content.ContextCompat and call that in all three places. I could have wrapped the odd call in a private helper instead, but that only hides the unclear name and leaves the code depending on it. The rest of the project is moving to named library APIs too, such as Volley, GoogleApiClient and Glide, so the public API matches that.

The logic stays the same. hasLocationPermission still needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, and the @TargetApi annotations stay. Callers need no change. A test should mock grant states and pin down that the phone check follows READ_PHONE_STATE, and that the location check returns false when either location permission is denied.